The sign-up screen's binding inflater no longer fits the reorganized account screens. It still imports the view-lookup helper from its old package, and it is typed too narrowly to be passed where a general inflater is expected. The sign-up screen should build and open as before.

Today SignUpBindingInflater is a FunctionReferenceImpl that declares itself a Function3 of LayoutInflater, ViewGroup? and Boolean returning SignupFragmentBinding. It also imports ViewFinder from f4. Now that the account and sign-up screens share new bases, the helper the file calls ViewFinder has to be resolved from app.analytics.AnalyticsManager. I import it under the ViewFinder alias so the body stays untouched instead of renaming every call site. The narrow return type is probably what stops this inflater from going into a slot that takes a loosely typed three-argument inflater. I widen the declared result to Any? and keep invoke returning SignupFragmentBinding. That override is allowed, so direct callers still get the concrete binding.

What I still need to check is every place that consumes this inflater. A caller typed as returning Any? has to cast back to the binding, and a wrong cast only shows up at runtime. The generic BaseAuthFragment in signup.support wants a function returning B, so whether this object can fill that slot directly also needs a look. A test should inflate the sign-up screen through this inflater and check that the result is a SignupFragmentBinding whose views are reachable.